In AnimatorUtils, two methods that build an AnimatorSet over a target array contain a guard that compares two literal constants and can never fire. It is dead code that confuses readers and may draw compiler or lint warnings. It should go, with animation behaviour left exactly as it is.

Both methods set a local duration of 500. Once the target array and duration checks pass, each runs `if (100L < 0L) { delay = 0; }` before creating the AnimatorSet and the ObjectAnimator array. The condition compares two constant longs, so it is always false and `delay` is never reset there. It reads like a leftover clamp on a negative delay that ended up as literals, and why it has this form is unclear. I could rewrite it to test `delay < 0`, but that would change behaviour for callers passing a negative delay, and nothing asks for that. Deleting the block keeps runtime behaviour identical.

I only need to remove the block in each method, plus the blank line after the first one. The outer null, length and duration checks stay as they are. No other code depends on it. A test should check that both methods still return null for a null or empty array. It should also check that for a non-empty array they return a set with one animator per target and the same delay as before, including a negative delay if one is passed.